The widget-property getter opcodes in the 2600–2614 range read fields that are only named by opcode number, such as property2600 through property2614. That makes the handlers hard to review. A reader cannot tell which widget attribute each opcode returns, or whether the right field is wired to the right opcode. A nearby comment also still refers to one of these numbered names.

Each of these handlers should read a field whose name says what it holds: scroll state, text, zoom, angles, alpha, colours, blend type and the filled flag. The values the opcodes push must stay exactly as they are now.

Today each branch from 2600 to 2614 checks the guard and then pushes one field of `actor`. The exception is 2607, which has no guard check. Integer fields go onto `Interpreter.intStack`, scaled by their per-field multiplier. 2602 places `actor.property2602` on `Interpreter.objectStack`. 2613 is different: it calls `property2613.intValue(-1312279829)` instead of multiplying. 2614 pushes 1 or 0 from a boolean. All of these fields carry opcode-number names, so the handler says nothing about what it returns.

The field names themselves are the problem; the handler logic is fine. Once the widget fields carry meaningful names, each branch reads correctly at a glance:
- 2600 pushes `scrollOffsetX`, 2601 `scrollPos`, 2602 `text`, 2603 `scrollWidth` and 2604 `scrollMax`.
- 2605 pushes `zoom`, 2606 `angleX`, 2607 `rotationZ` and 2608 `angleY`.
- 2609 pushes `alpha`, 2610 `alpha2`, 2611 `color`, 2612 `activeColor`, 2613 `blendType` and 2614 `filled`.

The same naming pass runs through nearby code. The widget registry lookups become `LayerIds.renderTarget.getEntry` and `getChild`. The tile coordinate fields are relabelled to `plane`, `x` and `y`, matching how they are actually used. So these handlers should follow the same convention and not stay the odd ones out.

I keep every multiplier, the stack arithmetic, the guard checks and the return value of 1 as they are. Apart from 2613, only the field names on the right-hand side change. Renaming is the least risky route. The other option, adding accessor methods per opcode, would introduce new call shapes into a file where everything else reads fields directly, for no behavioural gain.

The one non-mechanical spot is 2613. There the blend type stops being converted through `intValue(-1312279829)` and becomes `blendType.getId()`. I need to check that `getId()` on the blend-type class returns exactly what the old `intValue` call did. Otherwise scripts reading 2613 would see different numbers. The comment above that branch names the old property, so I reword it to talk about the blend type and its id. The claim it makes is unchanged: the value is not multiplied out like the plain int properties. The 2614 comment about pushing 1 or 0 stays accurate.

Outside this handler, the field declarations on the widget class have to be renamed to match. So do any other readers or writers of `property2600`–`property2614`, probably the matching setter opcodes and the widget decoding code, though I still need to look. If any of them is missed, the build breaks rather than misbehaving silently. That makes the rename self-checking to a degree, but only for names. A swapped pair, such as putting `angleX` where `angleY` belongs, would still compile. So I will cross-check each new name against how the setter and rendering code use that field.

A test should pin down that each opcode from 2600 to 2614 pushes the same value it pushed before, for a widget with distinct values in every field. That catches any two fields being swapped during the rename. It should also cover 2602 landing on the object stack, and 2614 producing both 1 and 0. For 2613 it should assert the pushed id for each blend type, so any difference between `getId()` and the old conversion shows up directly.